The browser settings screen can't be hosted by the app's Voyager navigator or built against the standard Jetpack Compose runtime. It is written against a layer of wrapper types: its own screen interface, composer host, remember sentinel, navigator and context locals, resource resolver, and a restart helper whose names are unclear. I want it to be an ordinary Voyager screen that compiles against the real Compose and Voyager APIs. It should render the same scaffold with the same title, scroll state, back action and per-session preferences, so the settings flow works like the other screens.

Today `BrowserSettingsScreen` implements `ComposableItem` from `items` and overrides a `content(host, changed)` method that drives composition by hand. It opens restart group 1891902348 and skips the whole body when bit 0 of `changed` is clear and `isSkipping()` is true. Otherwise it reads the navigator through `NavigatorLocals`, the context through `PlatformLocals`, and the session through `UserSessionLookup`. It remembers a `UiPreferences` from `SettingsComposables.createUiPreferences` inside a replaceable group, comparing against `RememberSlots.empty`. It gets scroll state from an unclearly named `androidx.compose.foundation.a_2.u` and the title from `ResourceResolver`, then renders `SettingsScaffold`. The restart scope gets a `RestartLambda`, and the key comes from an equally unclear `u1_2.L`.

None of that plugs into Voyager's `Screen` contract, which wants a `@Composable Content()` and a `key` property, or into the real `Composer`. That is the actual need.

I'll keep the hand-written group body rather than rewrite it as an idiomatic composable. Rewriting would change the group keys and the skip and remember behaviour, and invite subtle differences. The sibling `SettingsScreen` is being converted the same way. So I'll alias `Composer` as `ComposeHost`/`ComposeHostImpl` and `Screen` as `ComposableItem`, and add a `@Composable Content()` that calls `content(currentComposer, 0)`. The old override becomes a plain method. Calling `consume` directly needs `InternalComposeApi`, hence a file-level opt-in.

The translation needs care in a few places:
- `isSkipping()` becomes the `skipping` property.
- The remember sentinel becomes `Composer.Empty`; if I get this wrong, preferences would never be created or would be rebuilt every pass.
- The navigator is read through a `composeValue { LocalNavigator.currentOrThrow }` helper. Outside a Voyager navigator this throws rather than failing on a cast, which is acceptable because this screen only makes sense inside one.
- Scroll state comes from `rememberScrollState()` through the same helper, and the title from `stringRes`.
- The restart becomes `updateScope { c, _ -> content(c, updateChangedFlags(changed or 1)) }`. Setting bit 0 means a scope-driven restart never takes the skip branch and does run the body. The nearby comment about restarting with the same `changed` should be reread so it still matches.
- The key becomes `commonKeyGeneration()`, which Voyager uses for screen identity.

Supporting pieces need to exist or be checked:
- the `app.compat` helpers `composeValue` and `stringRes`;
- a top-level `uiPreferences(session)` in `app.article` replacing `SettingsComposables.createUiPreferences`;
- `ComposeUtils` now resolving to `app.navigation.SettingsComposeUtils`;
- `SettingsScaffold` now coming from `app.ui2`.

The part of the body I'm not changing, the scaffold call and its lambdas, probably still calls `ComposeUtils` and other helpers. That needs a look to confirm they accept a real `Composer`.

A test should host the screen in a Voyager `Navigator` with a `UserSession` provided and check:
- the title string renders;
- the back action pops the navigator;
- the same `UiPreferences` instance survives recomposition while the session is unchanged, and a new one appears when the session changes;
- `key` is stable across instances of the class.